The time formatter in Tool shows "00:60" when a position rounds up to a whole minute, for example 59600 ms, because the rounding never carries into minutes. Such times should read "01:00". Separately, getRandomNum(min, max) does not give uniform values over the range from min to max. It should return a uniform value in that range, inclusive at both ends.

In generateTime, minutes come from integer division of the position, and seconds come from rounding only the remainder. A remainder of 59.5 s or more therefore rounds to 60 while minutes stays put, which produces "00:60". I'll round the whole position to seconds first and then derive minutes and the seconds remainder from that total. That way carrying happens on its own and 125600 ms still gives "02:06". Patching the 60 case after the fact would also work, but it is clumsier. The javadoc example needs updating too.

getRandomNum currently takes nextInt(max) modulo the span and adds min. The modulo skews the distribution whenever max isn't a multiple of the span, and the method throws for max ≤ 0. Using nextInt(max - min + 1) + min gives a uniform inclusive result and works with non-positive bounds, as long as max ≥ min. Tests should cover 59600 → "01:00", 125600 → "02:06", that min and max are both reachable, and that negative ranges work.